Every screen repeats the same boilerplate: the full Toast.makeText(...).show() call for short messages, and hand-written checks that form fields are filled, each showing the same "fill all fields" message. The screens should share one way to show a short message and one way to check required fields, so they stay consistent and are easier to read.

Today OrderDetailActivity's tvTrackIdClick copies the track id to the clipboard and then builds a short Toast with the full Toast.makeText call. Login, sign-up, forgot-password and the address dialog each read text from their fields, trimmed except for passwords, test it for emptiness and show R.string.fill_all_fields. Since every screen extends BaseActivity, I am putting a toast(int) helper there, plus filled(TextView...) and a static text(TextView). Short-message call sites, including this one, then shrink to toast(R.string.track_id_copied). I prefer this to a utility class taking a Context, because the base class is already shared and needs no extra argument. BaseActivity needs imports for the widget classes and R.

One edge case: text() trims, and passwords used to be read untrimmed. So a password of only spaces now counts as empty, and leading or trailing spaces are no longer sent. That seems acceptable, but tests should pin it, including sign-up's confirm comparison. While in this file I am also tidying the class comment and the showAddress parameter indentation. A test should check that tapping the track id still puts it on the clipboard and shows a short toast.